The Wi-Fi manager wrapper and the list manager behind it use names that mislead readers. The field holding the shared list manager is called as if it were a task. The connect callbacks name their access-point argument `pinnedData`. The public threshold setter takes parameters called `tag` and `checkSuccessLink`, although they are the threshold map and the foreign flag. Connect-progress codes go through a method named as if the connection had already finished. I want these names to say what the values are, so the code is easier to follow and review, with no change in behaviour or public signatures.

The wrapper keeps its `WifiListManager` in a field named `updateTask`. The constructor attaches both listeners to it, `startUpdateTask` re-fetches the shared instance into it, the refresh-rate setters forward through it, and `destroy` clears it. Nothing about it is a task. It is the list manager, so `listManager` is the honest name. The `ConnectListener` overrides call their argument `pinnedData`, but it is just the `AccessPointInfo` being reported, so `info` fits. In init, `sp` holds the elapsed milliseconds, so `elapsed` says that.

The real confusion is `setThresholds`. Its javadoc and parameters use `tag` and `checkSuccessLink`, yet the value is passed straight through as the second argument of `WifiListManager.setThresholds`, which names it `isForeign`. That method's comment says isForeign changes only when a non-null map is supplied. The first argument is a map from filter key to a `[lower, upper]` pair. I'll call them `thresholds` and `isForeign` and change "tag=" to "key=" in the doc. Java parameter names aren't part of the call contract, so existing callers keep compiling unchanged.

In the list manager, the connecting-state branch calls `notifyConnected` with 1 for AUTHENTICATING, 2 for OBTAINING_IPADDR and 0 otherwise. A progress code with a name that says "connected" is misleading. It reads like it should reach the listeners' `onConnectResult`, so I want it called `notifyConnectResult`. That means renaming the method's declaration too, not just these three call sites. I also need to check whether a separate method already carries that name, or whether the real connected path relies on `notifyConnected`, before I move anything, so I don't merge two different notifications. The smaller renames follow the same idea: `wifiInfo` becomes `scanResult` in the two `ScanResult` loops, `localIntentFilter` becomes `filter`, and `tmsdkThr` gets a descriptive name.

I'm deliberately not restructuring anything while I'm here. The re-fetch in `startUpdateTask`, the listener attachment in the constructor, and the ordering in `destroy` all stay exactly as they are, only under the new field name. Mixing logic changes into a rename would make the review much harder to trust. Any flow change can come in its own step.

Edge cases for a rename are mostly about missed references. Every use of the old field has to move, including the null assignment in `destroy` and the `stopUpdateTask` call. Any reflection or string-based lookup of the field name would also break, so I'll search for the old identifiers as text, not just rely on the compiler. The javadoc `@param` tags must match the new parameter names, or doc tooling will warn.

Testing is mostly compilation plus a behaviour check. There should be no observable difference. A test can still pin the important forwarding. Calling `setThresholds` with a non-null map and `true` should reach the list manager with the same map and `true`. A null map should forward nothing. A simulated AUTHENTICATING, OBTAINING_IPADDR or other connecting state should still give connect listeners result 1, 2 or 0 respectively.